Events about cards, sessions and payments are posted through several separate hub and bus classes, each with its own per-key lookup. Subscribers listening on one bus can miss events posted on another. All posting should go through a single event bus, both per-key and default, so every listener receives them consistently.

CardSyncHandler3 currently gets a per-key hub with EventHub.forKey(event.getKey()) in two places. The first is the mismatch branch: when the owner id differs from the event key, it posts a CardStatusEvent carrying the event details. The second is at the end, where it always posts a HintConfig with false and ConnectMode.DEFAULT_MODE for the key. Other classes use CardEventBus, PaymentEventBus, StatusChannel and the ServiceRegistry4 hub in a similar way. The effect is that events for one key can be split across unrelated instances.

I am replacing both call sites here with EventBus2.getOrCreate(event.getKey()) and leaving what is posted and when unchanged, so the DecodeException path still reaches the HintConfig post. This has to happen in step with the other callers. If only some of them move, the split stays. Probably the old EventHub can be removed once nothing calls it, but that needs a check. A test should confirm that a subscriber on getOrCreate for the key receives both CardStatusEvent and HintConfig.